On a fresh install, the holiday database is copied in from the bundled asset, but the helper built at that point does not hold the copy open. Only launches after the first one open it. On older Android versions the folder is built from a hard-coded "/data/data/" path, which is wrong for a secondary user profile. A failed copy is only logged. Cursors are also left unclosed. The first launch should work like every later one.

Right now the HolidayDbHelper constructor checks databaseExists() and calls openDatabase() only when the file is already there. Otherwise it calls prepareDatabase() and stops, so the helper from the first launch has no open database. On API 26 and below, databaseDir is "/data/data/" plus the package name, which is not the user's folder on a secondary profile. getApplicationInfo().dataDir gives the right folder there. The copy's IOException is logged and then dropped. I want to call openDatabase() after prepareDatabase() and rethrow the error as a RuntimeException, so a failed copy stops loudly instead of leaving a helper with nothing open. In FestivalDao, every query method reads its cursor and never closes it. Each one should close the cursor once its rows are read, and the comment that says the cursor is not referenced should be updated.

In HolidayDataTest I keep the helper that setUp builds. copiedDatabaseGivesAMonthSortedByDate then checks that helper.database is open and that IndianFestivals has rows, using DatabaseUtils.queryNumEntries. This pins the first-launch open, alongside the existing check that the August rows come back sorted by date.